The view models write their RxJava operator callbacks against the project's own MapFunction type instead of RxJava's standard function interface. The water-meter drink payment chain should use the library's Function type directly, in line with the rest of the codebase, so the custom wrapper can be dropped.

Right now payByRecharge chains getDrinkingWaterCostConfigs into a flatMap whose anonymous callback implements unnamed.MapFunction. Its apply takes ApiResponse<DrinkRechargeDiscountModel> and returns a SingleSource<ApiResponse<WaterMeterModel>>, and it already declares throws Throwable. That matches the signature of io.reactivex.rxjava3.functions.Function, so swapping the import and the anonymous class's type is enough. The generic parameters and the body stay as they are. I could keep MapFunction as a thin alias, but a second name for the same contract only adds indirection.

The same swap is under way in the other view models, including WaterBusinessMainViewModel, ShopLifeEvaluateViewModel and UserInfoViewModel, and ShopLifeViewModel also moves to RxJava's Action. I still need to check for other users of MapFunction before removing it. There is no behaviour to pin down beyond the build compiling. A payment test should confirm the success path still reaches the WaterMeterModel request and the result EventLiveData.